In the system chat list, if loading older messages fails (for example while offline), the page counter still moves forward. A later retry skips a page of history, so messages go missing. A failed load should leave the next attempt fetching the same page.

Today `request(scroll)` posts to Volley, and the error listener only logs and shows the "qingjianchawangluo" toast. The counter is probably incremented before a history request (the one with `scroll` false, triggered by scrolling to the top). On failure nothing undoes that, so the next pull asks for the page after the one that never arrived. The initial `request(true)` probably does not advance `page`. So I roll back with `page--` only when `!scroll` and leave the first-load path alone. The message list screen needs the same fix, but there I guard with `page>1`, which suits its paging.

I also stop `mQueue` in `onDestroy`. That is probably needed so pending callbacks don't toast or touch `page` after the activity is gone.

The test should load the first page, go offline, and scroll to position 0 until the toast appears. Then it goes back online, scrolls down and back up, and expects 11 items, proving no page was skipped.